The vehicle, coin and character classes no longer compile against the standard libGDX Box2D classes. They call methods that don't exist there, such as `setLinearVelocity2`, `setTransform2`, `SetAsBox2`, `GetFixture` and `position.Set`. They also create `Body`, `Fixture` and `MathUtils` objects with `new`, which those classes probably don't allow.

I want these classes to build against the plain Box2D API with no change in behaviour. Lane vehicles and coins must keep their constant horizontal speed and wrap-around. The fixture tags 2, 3, 100 and 101 used for collision handling must stay the same. The character's hop-landing snap must behave as before.

In this class, `_class_globals` fills `_body`, `_sensor1` and `_sensorpito` with `new Body()`. The setup routine does the same for `_fixobst` and `_sc` with `new Fixture()`. Apart from `_sensor1`, none of these objects is ever used: each of the other fields is overwritten before use. `_body` and `_sensorpito` come from `_world.CreateBody`, `_fixobst` comes from the body's first fixture, and `_sc` comes from `_body.createFixture`. The physics calls use names that differ from the standard Box2D ones:
- `position.Set` on the body def
- `GetFixture(0)` to fetch the first fixture
- `setLinearVelocity2` for the starting velocity
- `SetAsBox2` for the sensor box with a centre and angle

Against the standard classes these names don't resolve. The `Body` and `Fixture` constructors are probably not public, so the placeholder `new` calls fail as well.

The smallest faithful fix is to initialise those fields to `null` and rename each call to its standard equivalent:
- `position.set`
- `getFixtureList().get(0)`
- `setLinearVelocity(x, y)`
- `setAsBox(hx, hy, center, angle)`

I could instead build real placeholder bodies through the world. That would add stray bodies to the simulation, and the code never reads the placeholders anyway. `_world.CreateBody` and `_loader.AttachFixture` go through the world and loader wrappers, and I leave those calls alone.

A few points need care:
- Index 0 of the fixture list must still be the loader's first fixture. The existing comment relies on tag 2 being set before the sensor fixture is added, and that order is kept.
- The sensor shapes are half-extents: 0.3 by 0.3 for most vehicles, and 0.3 by 5 for type 7. The call must keep passing the same centre and an angle of 0.
- Nulling `_sensor1` is only safe if nothing reads it before assignment; that still needs a look.

The same renames are needed in the coin and character classes, for `setTransform`, `setLinearVelocity` and the body def position. The lane class needs them too, since it resets velocity every frame and wraps vehicles and coins. In the character class, the `MathUtils` and `Body` placeholders become `null`. Any remaining files that use the old names need the same treatment.

A test should check the following:
- A car's first fixture carries user data 2.
- Its sensor carries 100, or 101 for type 7.
- The body starts with velocity (`_velocidad`, 0).
- A coin's first fixture carries 3.
- A vehicle that passes `_xmax` moves back by three gaps, or ten for the police car, with its speed restored.
- A hopping character snaps to `_posy + 0.4` with zero velocity.